The scan fragment's action still types its scheduled stream with the old in-house Completion type and imports RxSchedulers from rxutil. Other screens now use RxJava's Completable directly, so this file should do the same and keep building against the shared schedulers helper.

Today the action wraps a ViewModelAction in an ActionCompletion and passes it through RxSchedulers.applySchedulers, holding the result as a reactive.Completion. ActionCompletion now extends io.reactivex.Completable and just runs the action on subscribe. The helper in package rx has a Completable overload of applySchedulers that subscribes on IO and observes on the main thread. So this file only needs two import swaps, to io.reactivex.Completable and rx.RxSchedulers, and the local variable retyped as Completable. I could have cast the result back to the old type, but the rest of the codebase is moving to RxJava's own types, so matching them is simpler.

Behaviour should stay as it is: the action still runs off the main thread, errors still go to ScanViewModelCallback, and the EmptyAction completion handler is untouched. I should check that the subscribe call further down takes a Completable and accepts that callback pairing. A test should confirm the view model action runs on subscription and that an error reaches the callback on the main-thread scheduler.